The shared view-id holder is a class literally named `id`, lower-case and lexically identical to the generated `R.id` member. Code that imports `common.id` reads as if it were touching the Android resource class, which confuses readers, trips up IDE auto-import, and clashes with Java naming conventions. The holder should carry a descriptive, properly capitalised class name. Every place that reads its fields, such as the shared applications selector fragment, should keep resolving the same view ids, so the layout lookups and the error reporting for missing views behave exactly as they do now.

The selector fragment's onCreateView inflates `layout.shared_selector_grid_fragment`. It then looks up each required view in turn through `AppUtils.findViewByIdRecursively`. Those views are the additional component panel, clear button, filter edit text, grid, list title, progress bar and title. Before each lookup it stores the id in `viewId`, so the exception at the end names whichever view was missing. The search panel is looked up directly and never null-checked. All of those ids come from static fields on the class imported as `common.id`. That class is abstract, documented as holding resource ids copied from the generated R, and deliberately not final so callers read the value at run time.

The problem is the name. A class called `id` imported beside `common.layout` looks like the generated resource class. It shadows the natural reading of `id.something`, and it breaks the convention that type names start with a capital. I am renaming it to `SharedViewIds`, which says what it holds. I am not switching callers to `R.id` directly. The holder exists on purpose, with non-final static fields read at run time, and bypassing it would change that behaviour. This change is a pure rename. Field names and values stay the same, since they are still assigned from `R.id.*`.

In this fragment, only the import and the qualifier on each field reference change. The nesting of null checks, the order of lookups and the bookkeeping in `viewId` stay as they are. The unchecked search panel lookup also stays as it is. The `common.layout` import is left alone, even though it has the same lower-case problem. Renaming it would be a separate change. Other files that import `common.id` probably exist and need the same update, and I still need to search the project for them, including any reflective or string-based references. The class file itself has to move to match the new type name.

There is no behavioural change to test beyond compilation. A useful check inflates the selector fragment and confirms the binding is built with all views found. Where a view is removed, the error should still name the expected id. That pins down that each renamed reference still points at the same `R.id` value.